DatabaseAccess still imports AccountHelper, AppDatabase and PreferenceDao from the app.account and app.data packages. Those classes now live elsewhere, and the account helper has been replaced by LoginPreferences. The class needs to compile against the new locations. Its callers also need a way to run database work on the database's background thread.

Right now DatabaseAccess builds a new AppDatabase and reuses its cached preferenceDao, creating one from getDatabase() only when it is null. It also constructs an AccountHelper from the context. The database and DAO classes have moved to the database and dao packages. Account data now comes from login.LoginPreferences, and PreferenceSaveTask already asks that object for getAccountId, getSyncTime and getElapsedTime. I'll switch the imports and the field type but keep the field name accountHelper, so existing callers such as PreferenceSaveTask keep working without a rename.

The new AppDatabase has an executor that runs each task in a transaction on a single worker thread, in queue order. DbManager already exposes that same executor. I'll add an executor field taken from database.executor, so callers like the preference save can queue work rather than run it on the calling thread. I won't create a separate executor, because that would break the single-thread ordering. A test should check that the executor is the database's own and that the preferenceDao is still created only when it is missing.